The movie details activity in the moviedetails package does not build. Several imports point at packages that do not exist in the project. The analytics logger, shared-preference helper and Glide's cache and request options are imported from the wrong places, and Gson is imported under a name that is not a real class. The details observer, the rating listeners and the related-movies code also reach for members the activity either lacks or keeps private. I want the activity to compile and to expose what those collaborators expect, so the details screen can be built and run again alongside its sibling activities.

Today the activity imports `analytics.AnalyticsLogger`, `cache.CacheStrategies`, `prefs.SharedPrefUtil`, `request.RequestOptions` and `com.google.gson.g_2`, and none of these resolve. The real homes are `app.analytics`, `app.prefs`, Glide's `DiskCacheStrategy` and `RequestOptions`, and Gson's `Gson`. I'll point the imports there. The body already uses the names `CacheStrategies` and `g_2`, and renaming them would mean touching every use, so I'll import the real classes under those names with `as`. It's the smallest edit that compiles, and the sibling ElmeVo activities are getting the same treatment, which keeps the three consistent.

The second problem is the members. MovieDetailsObserver, when it handles type 4, writes the movie's details straight into the activity: the list, the response, the URL, description, actors, directors, vote counts, like, dislike and favourite flags, and the favourite list. Those fields don't exist yet, so I'll add them, the list and response as `lateinit` and the rest with plain defaults. For the favourite list and the related adapter, the activity already holds the data in `favResponse` and `relatedMoviesAdapter`. I'll add `favouriteList` and `moviesAdapter` as thin properties that delegate to them instead of adding second copies that could drift apart. The rating listeners expect a `manager` of type `ReviewManager`. The slot that actually holds it is `sharedPrefBackup`, so I'll retype that field to `ReviewManager` and put a `manager` getter over it. I'll keep the field name, so existing assignments keep working; renaming it would mean chasing every assignment for little gain.

`relatedMoviesList` is declared as a list of `MoviesModel`, but the related-movies path works with `Movie`. I'm retyping it to `ArrayList<Movie>`. I still need to check that every place that fills or reads that list agrees, especially the adapter constructor.

External code also reads `movie`, `movieResponseList` and `sharedPrefUtil`, so I'm dropping `private` from them. That creates a JVM clash. A public property generates `getMovieResponseList()` and `getSharedPrefUtil()`, and the class already declares functions with exactly those signatures. I don't want to delete the explicit functions, because Kotlin call sites use them. So I'll give the functions `@JvmName("movieResponseListRef")` and `@JvmName("sharedPrefUtilRef")`. Kotlin callers still write the same call, and only the bytecode name changes. The ElmeVo activities use the same pattern, so this stays uniform.

Edge cases: `favouriteList`, `moviesAdapter` and `manager` all read `lateinit` fields. Reading any of them before its field is assigned throws, just as direct access to the underlying field would. The observer and listeners need to run after `onCreate` has set those fields up, and I should check that they do. The new scalar fields start empty or zero or false, so a partially filled response leaves sane values rather than nulls. `ReviewManager` also requires the Play review library on the classpath, and I still need to confirm the dependency is declared.

For verification, compilation is the first gate, including the JVM-signature clash. Beyond that, I'd want a test where MovieDetailsObserver, given a type-4 payload, fills in the description, directors, vote counts and flags on the activity. I'd also check that setting `favouriteList` updates `favResponse`, and that `manager` returns the same instance stored in `sharedPrefBackup`.